In the appointments list, confirming "complete" or "cancel" in the confirmation dialog sends the request but leaves the dialog open. Users can tap again and send duplicate requests, and the dialog stays over the list. Also, rows that should not be tappable sometimes still respond to taps after scrolling. Confirming should close the dialog, and only eligible rows should react to taps.

In AppointmentAdapter there are three confirmation flows: the row-level one, which calls completeAppointment with type 2, and two from the moreImageView menu, which call completeAppointment with type 1 and cancelAppointment. Each one builds a JSON payload, logs it, and fires the request. None of them dismisses the dialog, so it stays on screen and the confirm button can be pressed again. I'll call dialog.dismiss() right after logging and before the completion or cancel call in each flow, so the dialog closes once the payload is built. If the JSON building throws, we never reach that point and the dialog stays open, which seems fine for a failure. I'm not moving the dismiss into the network callbacks. That would couple the callbacks to the dialog and keep it open while the request runs.

The row click listener is attached only inside a condition, and holders get recycled. A recycled holder therefore keeps the listener from a previous row that met the condition. Adding an else branch that sets the itemView listener to null fixes that. A test should check three things: the dialog closes after confirming, a single confirm sends one request, and rows that don't meet the condition do nothing on tap after recycling.